StyledText's styling parameter is being renamed to `style`, matching Compose's `Text`, and the BLE permission content for Matter still passes `textStyle`. The Permission and TurnOn dialog variants should keep their title and description typography, and the screen should build against the renamed API without changing how it looks.

Right now `MatterBlePermissionContent` draws a title and a description with `StyledText` in both the `BlePermissionDialogType.Permission` and `BlePermissionDialogType.TurnOn` branches. The titles get `StyledTypography.titleM` and the descriptions get `StyledTypography.bodyM`, all passed through `textStyle`. Those four call sites are the ones that need the new name `style`. I'll rename only that argument. `text` with its `StringResource.Id` value, `color`, and the `Spacer` with `Sizes.Spacing.S` stay exactly as they are, so nothing changes visually.

The calls elsewhere that I'm touching alongside this don't use one name. Some move to `style`, but others move to `typography`, and some also rename `text` to `resource`, `content` or `textKey`. They can't all match one signature, so I still need to check the actual `StyledText` declaration to confirm `style` is right here and those other sites get reconciled. The main check is that the module compiles. A screenshot or UI test of both dialog types would also confirm the title and description still render in titleM and bodyM with the primary and secondary content colors.